The helpers that tap a tile on a page's grid and open a menu entry on Home's work platform exist in several versions. They live in particular test classes, and other tests call into those classes to use them. The AdminMenu tile helper and TaskJobsTest's menu behave differently from the others. We want one shared implementation that every job test uses, so that tile taps behave the same everywhere.

ElevatorFileJobsTest holds static menu and tapTile helpers. tapTile waits for the grid to finish layout. It then walks up the parents to the enclosing ScrollView and, if the tile falls below or above the visible page, scrolls the page by that amount. It asserts the tile is visible before calling clickItem. ElevatorRecordsJobsTest, AlarmMqttJobsTest, FaultJobsTest and AlarmComplaintJobsTest all reach into ElevatorFileJobsTest for these helpers. Meanwhile InspectionJobsTest and ApprovalJobsTest use AdminMenu.tile, and TaskJobsTest keeps its own menu built on pickItem, whose behaviour probably differs.

I'll move tapTile and menu into JobTestSupport, next to clickItem and waitFor, and point every caller there. TaskJobsTest can then import the shared menu statically. That is better than leaving the feature test classes as each other's utility libraries. The callers in this file only change their qualifier. AdminMenu.tile and pickItem need a look to see whether anything still uses them. After the move, ElevatorFileJobsTest no longer needs the Rect, View and ScrollView imports.

The tests pinned here should keep behaving as they do now. Tapping tile 1 as a technician still shows the permission toast and starts nothing, and the other tiles open the expected screens.